`waitFor` in `AppDriver` can fail even when the expected activity is on top. With a zero or very short timeout it never checks, and an activity that arrives during the final idle is missed. A wait should succeed whenever the expected activity is on top when it looks.

Right now `waitFor` loops only while the current time is below `end`, checking `top()` and then idling 100 ms. If `timeoutMs` is zero, or the deadline has passed by the first check, the body never runs. It throws an AssertionError even when the top is already an instance of `cls`. Likewise, if the activity comes up during the last `idle(100)`, the loop exits on the time check and throws without looking again. That makes tests flaky near the deadline.

I want the check of `top()` to be the loop condition, so it always runs at least once and once more after every idle. The deadline only decides whether to give up. The failure message stays the same, and success still returns `cls.cast(top())`. A test should pin down two cases: calling with a timeout of 0 while the activity is already on top returns it, and a wrong top still throws once the time runs out.